When several row adapters are combined into one sectioned list, row dividers cannot be controlled per section. The divider decoration has no per-row answer from the combined adapter, so sections cannot choose dividers independently. Each section's own divider setting, such as all rows or all but its last row, should apply to its rows within the combined list.

RecyclerAdapterSectioned flattens a list of sub adapters into one RecyclerView.Adapter and maps global positions to sections by adding up item counts. It does not take part in the divider contract that RecyclerAdapterRow now implements through RowDividerAdapter. So a decoration that asks the adapter whether a row gets a divider has nothing to ask on the combined list. I make the sectioned adapter implement RowDividerAdapter too. Its own rowDividersMode stays NONE, because a single global mode would flatten the per-section choice. showDivider then finds the sub adapter that owns the position and passes along the position relative to that section. This way ALL_BUT_LAST_ROW or ONLY_LAST_ROW means the last row of the section, not of the whole list.

Sub adapters that are not RowDividerAdapter get no divider. Positions past the total count also return false. Empty sections are skipped, because the relative position is never below a zero item count. Tests should pin down that the last row of each section follows that section's mode, and that out-of-range positions and non-divider adapters return false.